The Facebook banner, interstitial and rewarded tests and the APS waterfall test each build their own Caller with Facebook and APS configs and initialize networks separately. The tests should share one initialized context per test JVM, so the setup is written once.

Right now FacebookBannerTest keeps a static Caller and fills it in a @Before method that returns early once it is set. On first use it builds a Caller for Facebook and APS, calls initManager.initNetworks() and idles the main looper. The interstitial, rewarded and APS waterfall tests copy the same block. So each class makes its own context and runs network initialization again. The network SDKs probably hold process-wide state, so repeated initialization in one JVM is wasteful and possibly fragile.

I am moving the lazy setup into Caller as a static initialized() method that caches a single instance. Each test then holds a plain final field set from it. The field is evaluated for every test instance, but it always returns the cached Caller, so this is cheap. The banner test no longer needs the Before import.

ApsWaterfallTest changes with this one. Its WaterfallMiddlewareManager becomes a per-instance field, and a @Before now calls init(c) before every test.

The tests should still pass when all four classes run in one JVM, in any order.